The main screen's wristband flows (pairing, tapping to activate, and the check-up activation) don't hold together. The reply callbacks expect to reach the presenter that started the request so they can update the screen and clear the pending code. But the presenter hands them plain anonymous listeners that give no such access. The presenter also calls service methods and screen views by names that no longer match what those classes provide. Pairing and activation should compile and work end to end again, with success and failure handled on the main screen as intended.

Right now the presenter builds each reply listener as an anonymous `PairListener`, `ActivateListener` or `BaseListener`. Each one overrides only `onError`. On failure, the activation listener hides the message, loading bar and an `activatingView`, shows the button container and offers a close button. The pairing listener ends by offering a skip button. The check-up path builds a `BaseListener` that shows an alert. Requests go through `wristbandService.activate`, `wristbandService.pair` and `authService.authenticate`. The tap prompt toggles `imageView` and `doneImageView`.

The trouble is on the callback side. `ActivateCallback` and `PairCallback` cast their callback to handler types nested in the presenter. On success they reach the presenter to get its `view`. The activation one also clears the presenter's pending code. The nested types and the field they go through have unclear names (`MainPresenter$ActivateHandler`, `this$0`), and nothing in the presenter declares them. The callbacks are moving to `MainPresenter.ActivateHandler` and `MainPresenter.PairHandler`, read `handler.presenter.view`, and clear `handler.presenter.wristbandCode`. So I'll add those nested abstract classes as inner classes with a public final `presenter` field set to `MainPresenter.this`. I'll also add a `CheckupHandler` on `BaseListener` so the check-up path has the same shape. I could have the callbacks take the presenter as an extra constructor argument instead. But they already cast the listener they hold, so giving that listener a presenter reference is the smaller move, and the callback constructors stay as they are. The anonymous listeners then become anonymous subclasses of these handlers, and each still implements only `onError`.

One edge case matters because of how the callbacks work. On success they cast unconditionally. Any caller that passes a plain listener instead of the matching handler would fail at that cast, so every request the presenter sends must use the handler subclasses. `wristbandCode` and `view` also have to stay reachable from the callback's package. That is worth checking, since the callbacks read them directly.

Alongside this, I'll align the presenter with what its collaborators now offer. That means `telemetryService.tapWristband` and `telemetryService.pairWristband` in place of the wristband service calls, and `authService.activateCheckup` for the check-up request. On the activity side, `iconView` and `doneIconView` replace the old image views, and the activation error path hides `iconView` where it hid `activatingView`. I still need to confirm that these members exist on `ApiClient`'s services and on `MainActivity` with the argument order the presenter passes. `ActivateCallback2` should also be checked to see how it treats the `CheckupHandler` it now receives.

A test should pin down several behaviours. A successful pair saves the requested serial as the wristband id and shows the done state. A successful activation resets the stored start time to 0 and empties the presenter's `wristbandCode`. An HTTP error or null body calls `onError`, which on activation hides the message, loading bar and icon and shows the buttons and close button. The check-up request goes out when no wristband id is stored or activation isn't awaited; otherwise the tap prompt shows the icon, hides the done icon and buttons, and opens the bottom sheet.